Parsing the 3DS server transaction response crashes when an extension entry has no "options" array. Some extensions legitimately omit it, and the whole parse fails instead of building the extension list. Such entries should parse cleanly, with the options left unset.

In the branch that builds an extension from `jsonObject1`, every field is read with the lenient `opt*` accessors, but only the options result is dereferenced without a check. There the code calls `optJSONArray("options").toString()` and hands the result to Gson with a `TypeToken<List<String>>`. `optJSONArray` returns null when the key is missing or is not an array, so the `toString()` call throws a NullPointerException. The extension never reaches `extensions.add`, and probably the whole response fails to parse.

I'll guard the Gson call with a null check and skip `setOptions` when there is no array, leaving the extension's default value untouched. Another option is to default to an empty list. I'd rather not change what callers get for entries that have no options, so I'll only skip the call. A test should cover an extension with no "options" key and one where it isn't an array: both should still appear in `extensions`. Entries with a real array should parse as they do today.